The Javadoc and inline comment on SaveListDialogListener say it saves the captured list through the presenter. What it actually does is scroll the documentation list to the captured responses when OK is pressed on the duplicated second signature dialog. The comments should describe that real behaviour so readers are not misled.

SaveListDialogListener holds a ServiceDocumentationFragment and a List. Its onClick calls fragment.adapter.scrollToMatchingItems with fragment.binding.fab and the stored items. Nothing in onClick saves anything. The class Javadoc still says it saves the list through the presenter together with the fab view. The inline comment says that changes the caller makes before the click "are saved too". Someone reading either comment would expect persistence, and that could send them hunting for a save path that does not exist here. The name SaveListDialogListener is misleading as well. Renaming it would mean touching every construction site, so I am only fixing the comments.

I am rewriting the Javadoc to say the listener is the OK button of the duplicated second signature dialog and that it scrolls the documentation list to the responses captured at construction. The note about the list being the caller's own object is still true and still worth keeping. I am only changing its wording so the caller's later edits are described as "scrolled to" rather than "saved". Behaviour stays the same, so no test needs to change.